Callers that work with a moving-apply row use the names postNumberText and addressText for the postal-code and address labels. The MovingApplyItemBinding class does not expose those names today, so that code cannot reach the two labels. The two names should resolve to the correct labels.

Today MovingApplyItemBinding has fields for the two ClearTextNTitle titles, the editText and other views. Its constructor takes a generic TextView called label, plus secondLabel through fifthLabel. Nothing exposes the postal-number or address labels under the names postNumberText and addressText. Other bindings in the same change (AskListBinding, NoticeItemBinding) get aliases of the same kind, such as clItemContainer, so that code using the names each layout expects compiles.

I'll add two public final TextView fields and assign them in the constructor after super. postNumberText gets label and addressText gets secondLabel. Pointing them at the existing constructor arguments keeps the parameter order and the current fields unchanged, and avoids renaming label or secondLabel, which other code may still use.

The mapping needs a check against the layout and its callers. I'm probably right that the first label is the postal number and the second is the address, but I should confirm it. A test should bind a row and check that postNumberText and addressText are the same view instances as label and secondLabel.